HomeActivity4's click handlers are cluttered with casts that do nothing. Integer literals are wrapped in one or two `(int)` casts before they go to `String.valueOf` or to `postDelayed`, as in `(int) (int) 612` and `(int) 168`. The casts make readers stop and wonder whether a conversion is happening, and they set off redundant-cast warnings. I want them gone so the handlers read plainly, in line with the cleanup of the same casts in the sibling activities. Nothing visible may change: each string must carry the same text, and each delayed task must fire after the same delay.

Several click listeners in HomeActivity4 call `String.valueOf((int) (int) N)` with N a plain integer literal: 612, 693, 242, 437, 21, 910, 740 and 677. Each call sits right after a `Math.max` call whose result is discarded, and the string result is discarded too. Two Handler calls pass their delay as `(int) 168` and `(int) 851`. A literal such as 612 already has type int, so casting it to int once, or twice, is a no-op. The casts only add noise, and they make a reader hunt for a conversion that isn't there.

The main thing to confirm is that dropping the casts can't change which overload is called. `String.valueOf` has overloads for int, long, float, double, char, boolean and Object. With the cast the argument is int, and without it the bare literal is still int, so `String.valueOf(int)` is chosen in both cases and yields the same decimal text. For `postDelayed`, the delay parameter is a long. An int literal widens to long whether or not it carries an `(int)` cast first, so the task is still posted 168 ms and 851 ms out. The existing comment above the first call says the int delay widens to the long that `postDelayed` expects. That stays accurate, because the literal is still an int, so the comment can stay untouched. The same goes for the comment saying the 851 ms delay outlasts the 580 ms scale animation: the value doesn't move.

I'm keeping the edit narrow and deliberately leaving some things alone. The surrounding `Math.max` calls and `String.valueOf` calls compute values nobody uses. Deleting them outright is tempting, but that is a separate decision about what these handlers should do, not a cast cleanup, and I don't want to mix the two. I'm also leaving the `(float)` and `(long)` casts in the `fadeButton.animate().alpha((float) (+0.7325065f)).setDuration((long) (93))` line untouched. Those are a different kind of cast and outside the scope of removing redundant int casts here.

The edge cases are all about literal typing, and none of them bites. No literal here has an L or f suffix and none is a char, so there is no path where removing the cast would move a call onto a different overload. Each value fits comfortably in an int. The casts wrap literals only, never variables or expressions, so there is no narrowing from a wider type being silently dropped.

The same pattern shows up in sibling classes, such as `ActionMenuActivity`, `YpkzhhzeuaxgroeexActivity` and `DcaquelqeiriblcqxcxqsyodActivity`, which get the matching cleanup. That includes dropping `(int)` around `setDuration` arguments and Handler delays, and dropping `(float)` around translation values where an int literal widens to float anyway. Other activities in the project probably carry the same idiom and still need a look, so the codebase ends up consistent.

For verification, this is a behavior-preserving refactor, so the bar is that the class compiles cleanly with the redundant-cast warnings gone for these lines. Any test over these handlers should still pass unchanged. If I pin anything down, it should be that clicking each affected button still triggers the same work: the 168 ms visibility change and the 851 ms delayed task still happen at those delays, and the intents and database calls around them are unaffected.